On the search results screen, running a second search that matches no merchants shows the "no data" placeholder, but the merchants from the previous search remain listed underneath it. An empty search should clear the old results, so the screen never shows stale matches for a different keyword.

When a search response comes back empty on the first page, SearchResultActivity only makes llNodataLayout visible. It leaves the adapter and merChantInfoBeans holding whatever the previous keyword returned. The result is a contradiction: the "no data" view is showing, and the recyclerView still lists the old merchants from the "火锅" search. The fix is to reset the list to a fresh empty ArrayList and pass it to adapter.setNewData in the same pageNum == 1 branch. That keeps the field and the adapter in agreement. I limit this to page 1. On later pages, an empty response just means there is nothing more to load, and the rows already listed should stay.

The test searches for "火锅" and waits until "老码头火锅" is listed. It then types a keyword that matches nothing, clicks btn_seach, and waits for ll_nodata_layout to become visible. It asserts that the recyclerView has zero rows, which pins the requirement that no earlier result survives an empty search.